The attribute maps that collection creation and renaming build for the "Title" value no longer match what the shared services base expects for attribute values, so this code falls out of step with the other callers. Both operations must keep setting the title as they do today.

Today `createCollection` and the owner-only rename path each build a `HashMap<String, String>` holding "Title" and hand it on to the business-object services. Across the project, attribute-value maps are being brought to a single `Map<String, Object>` shape. Other callers get the same treatment, for example the `Map<Object, Object>` maps in the access-rights authoring code. Since Java generics are invariant, a `Map<String, String>` probably will not pass where the services method now declares `Map<String, Object>`, so this class has to follow.

I could loosen the services signature to a wildcard, or cast at each call. Declaring the local maps as `Map<String, Object>` is simpler and matches every other caller. The stored values are still plain title strings, so behaviour should not change. The owner check in rename, comparing `iContext.getUser()` with `getCollectionOwner`, stays exactly as it is. A test should create a collection and rename it as its owner, then check the "Title" attribute each time.